Now that the rectangle-lookup lists and other collections are generically typed, the code still casts what comes out of them to the type it already has. Examples are Rect2s from list.get(i), String and Rect2d from typed lists, and String[] from toArray. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In ForestMiyazakiSaveCorrespondAction, the two lookups that look for a containing shouhan record and a chiseki record loop over a list filled by a rect query. Each one casts list.get(i) to Rect2s before calling getSource(), then casts the source to SHPRecord and tests isInsideAngle on insidePoint. The list is probably declared with Rect2s as its element type, which would make the inner cast a no-op. I am removing only the Rect2s cast. The SHPRecord cast on getSource() has to stay, because the source is held as a general object. Behaviour, including the early return of the first record that contains the point, stays the same.

The same cleanup runs across many actions: LASToImage01Action, the SHPBool actions, DMFromFolderToFolder8Action, DeliveryCheckFile1Action and others. In each one I drop casts on typed get(), toArray and getRecordArrayAlive, plus the redundant (double) and (Object) casts. Casts on getSource(), other than the (Object) one, and on clone() stay. The test that matters is a clean compile with no new unchecked warnings. Existing tests should keep passing unchanged, since runtime behaviour is identical.